Two JS bridge calls misbehave in web pages. When a page opened outside the main screen, such as the shop page, asks to log out, the app does not go to the sign-in screen and close that page. It only handles this when the bridge sits in the main screen. Also, when a page asks for the app version, its named callback never gets the version data. Both should work from any page that hosts the bridge.

In SpecialJsBridge, the logout handler casts mContext to MainActivity before calling gotoActivityFinishSelf(LoginActivity.class). That only works when the bridge lives in MainActivity. On a page like ShopWebActivity the cast fails, so logout breaks there. The method is probably defined on BaseActivity, so casting to BaseActivity is the smallest fix, but I still need to check that every host of the bridge extends it. The getVersion case builds a fresh JSONObject and passes that to callbackJS. That object carries no callbackfunc, so callbackJS probably cannot tell which JS function to call. I'll pass the incoming jsonObject into getVersion and add subversion and mainversion onto it, so the caller's callback name travels with the reply. That is simpler than copying callbackfunc across by hand.

In WebShopTest, after the share check on the opened page, I'll fire userloginout through the "webkit" interface. The test should assert that the next started activity is LoginActivity and that the page is finishing. In the menu test, I'll call getVersion with callback onVersion, wait for onVersion in the evaluated JavaScript, and check that the script contains 1.1.0. This needs an import of LoginActivity. Logout also clears the web view cache, so that step should not fail on a non-main host either.